The pane lambda that renders the channel screen currently calls an opaque composable, A3.B.a, which makes the UI hard to follow and maintain. It should call a clearly named channel screen composable, keeping the same arguments and rendering behaviour, so readers can see what is being shown.

In PaneLambda, the variant-1 branch casts entries and options to SettingsCallback and then passes a long list of actions, callbacks, the modifier cast to n4.f_2, the composer and two trailing zero flags to A3.B.a. That name says nothing about what it draws, though the surrounding context shows it is the main channel screen. I am pointing this call at app.iptv.ui.ChannelScreenKt.ChannelScreen and using the fully qualified name, so I don't have to touch the imports. The argument order and every value stay exactly as they are, including the leading null, the null before composer and the two zero ints.

The other changes live elsewhere. The composable has to exist in app.iptv.ui with a parameter list that matches this call position for position. Any other callers of A3.B.a probably need the same switch, which I still need to check. A test or preview should confirm that the channel screen renders and that the callbacks still fire as they did before.